Two test fakes of the device's data, the contacts provider in BFriendJobsTest and the pictures provider in CampLifeJobsTest, each repeat the same stub ContentProvider methods that do nothing. Only their query answers differ. The repeated code makes the tests longer and hides the one part each test actually supplies. The goal is to write that stub once and share it, so each fake only has to give its query.

Right now DeviceContacts and DevicePictures each extend ContentProvider directly. Besides query, each overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Those stubs are the same in both classes. Only query carries test meaning: the PEOPLE rows for contacts, the PATHS list for pictures. I want a shared abstract base that holds the inert methods and leaves query abstract, so each fake states only what it answers.

AccountUi is already a shared helper for these tests, so I'll put a public abstract static nested DeviceProvider there. I'll use fully qualified android types in it so AccountUi's imports stay as they are. Both test classes then extend AccountUi.DeviceProvider and drop their ContentProvider and ContentValues imports, which become unused. Cursor, MatrixCursor and Uri stay because query still uses them. No behaviour changes. The existing tests that read contacts and pick pictures should still pass as they are, and that is the check that the base class behaves like the removed stubs.